The view-utility helpers have drifted into several names that do the same job. A solid-colour background with per-corner radii is built as cornersDrawable in one screen, createRoundedDrawable in another and createRoundedGradientWithRadii in a third. Tinting goes through a loosely named setTint. Some files also import helpers from the wrong utility class. Callers should use one consistent, descriptive name for each helper, so people stop guessing which variant to call and the duplicate names can eventually be retired without breaking any screen.

In PassportDialog, two helper calls are affected. One tints the logo white with ViewUtilKt.setTint(logo2, -1) after the icon loads. The other builds the inner layout's background with ViewUtilKt.cornersDrawable(-14145496, radii). That radii array has 32dp on the first four entries and zero on the last four, so only the top corners are rounded. Other screens build exactly this kind of drawable under different names: TargetPage uses createRoundedDrawable and GuideTextAdapter uses createRoundedGradientWithRadii. The cause is naming drift, not wrong behaviour.

I am settling on createGradientDrawableWithRadii for the colour-plus-radii-array variant and setTintColor for tinting, and pointing every caller at them. I could instead keep one of the existing names, such as cornersDrawable. But "corners" does not say a GradientDrawable comes back, and createRoundedDrawable is already used with a single float radius in AccountInputFragment, which makes it ambiguous. Switching that single-radius call to createRoundedGradient keeps the two shapes apart. The arguments stay exactly as they are: same colour int, same eight-element radii array and the same -1 tint. The rounded look and the white logo should therefore be unchanged.

Other files need the same rename, and a few imports move from ViewUtilKt to ViewUtilsKt where the helper really lives. I still need to check that ViewUtilKt actually provides createGradientDrawableWithRadii and setTintColor with matching signatures. I also need to confirm that no caller is left on the old names before anything is removed. A test should pin down that the PassportDialog inner layout background is a GradientDrawable with color -14145496 and corner radii of 32dp on the top corners and zero on the bottom. It should also pin down that the logo ends up tinted opaque white.